Triggering the hand detonator on a block whose block below holds data, such as a chest, wipes that data. The block below is briefly swapped out and put back a tick later. The block itself comes back, but its contents, like a chest's items, are gone. This loses player inventories and any other stored data. After the one-tick swap, the restored block should keep the block entity data it had before. A chest full of items should still hold those items once the detonator has fired.

Right now the procedure records the state of the block one below the stored BlockX/BlockY/BlockZ into OLD_BLOCK. It then replaces that block with Blocks.f_50330_ using flag 3. Before replacing it, it saves the existing block entity with m_187480_ and removes the entity with m_7651_, then reloads the saved tag into any new block entity at that spot. It then fires the block interaction. The restore is queued with queueServerWork(1, ...) and does the same dance in reverse: it reads whatever block entity is at the position now, saves it, removes it, places the old state, and reloads the tag.

The cause of the data loss is that the tag saved before the swap is only a local inside the first braces block. The restore never sees it. It starts from a null tag and only fills it from the block entity present at restore time, which is the placeholder's, if it has one at all. So the chest is put back empty.

My fix is to hold the tag captured before the swap in a local declared outside that braces block, so the queued lambda can capture it. It has to be final, or assigned exactly once, for the lambda capture to work, so I assign it right after the save, whether the tag is null or not. In the restore I start the tag from that captured value instead of null. When there was no block entity originally, the value is null and behaviour is unchanged. I am not reworking the restore's own read of the current block entity. If one exists at that point, its data still takes the place of the captured tag, and that path probably deserves a separate look. The comments describing the save and restore need updating to say that the pre-swap data is kept for the restore.

For the test, I want a block below the target that implements EntityBlock. I'll load a recognisable tag into its entity, run the detonator use sequence, and tick the server once so the queued restore runs. Then I assert that the block entity at that position still carries the original value.